Several data binding implementation classes have numbered names such as FollowBrandBinding3, LogoBinding2 and CommentItemBinding6. These names say nothing about the layout or the binding class they implement, and some point the wrong way. The one used for fragment_talk is called FollowBrandBinding3, and the one for fragment_home is called NewsDetailBinding2. Finding the class behind a layout means reading the mapper's switch case by case. I want each of these implementations named after the abstract binding it extends, with an Impl suffix, as SyvevioFragmentBindingImpl and TalkItemBindingImpl already are. Layout-to-binding behaviour must not change.

DataBinderMapperImpl switches on an internal layout id. It checks the view's tag string, such as "layout/fragment_talk_0", and constructs the matching binding class with bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Some of these classes follow the usual pattern of abstract binding name plus Impl: TalkItemBindingImpl, HomeTimeSaleBindingImpl, ListScreenBindingImpl. A group of them carry numbered names instead, and those names hide what they are. ProductItemBinding2 extends ItemMyItemBinding and serves item_my_item. LogoBinding2 extends TwoImageBinding. NewsBinding3 extends SearchNewsBinding. FollowingSearchBinding2 extends NewEditPostBrandBinding. FollowBrandBinding3 extends TalkFragmentBinding. NewsDetailBinding2 extends ContentBinding. CommentItemBinding6 extends ListCommentBinding.

The cause is naming alone. The classes work, but their names mislead. FollowBrandBinding3 sits next to FollowBrandBinding and FollowBrandBinding2, which suggests the three are related when the third actually binds the talk fragment. The same trap applies to the other numbered pairs: LogoBinding and LogoBinding2, NotificationItemBinding with its 2 and 3, and LogoNameBinding with LogoNameBinding2.

I am naming each class after the abstract binding it extends rather than after the layout file. A layout-based name like FragmentHomeBindingImpl would clash with the abstract ContentBinding that callers already use. Renaming the abstract bases would spread the change into every fragment and adapter that references them. Base class plus Impl keeps the pair obvious and touches only the mapper and the implementation classes. For the ones I can see, the new name follows directly from the extends clause. For the rest, such as ProfileHeaderBindingImpl, TransactionExclusionBindingImpl and FormLayoutBindingImpl, I will confirm each base class name before renaming.

In this file, each import and each constructor call changes together. Every switch case keeps its tag string, its case number and its exception message, so the mapping itself stays the same. I am leaving other numbered names for now, including SyvevioListBinding3, CollectibleFragmentBinding2 and BannerItemBinding2. Each renamed class file moves and renames both its public and private constructors. The class comments describe behaviour and need no edit.

There are a few edge cases. A new name must not collide with a class that already exists in the same package, and the compiler will catch that. Anything that refers to these classes by string will not be caught, such as keep rules, reflection or other mappers, and those still need a search. After the renames, FollowBrandBinding remains, and the names FollowBrandBinding2 and FollowBrandBinding3 disappear. Those two were the probable source of confusion. Nothing that calls the abstract bindings should notice the change.

A test should pin the mapping down. For each affected layout, it inflates the layout through the mapper, or through DataBindingUtil with the correct tag. It then asserts that the result is an instance of the expected abstract binding and that the concrete class has the expected Impl name. Two cases deserve explicit checks: fragment_home should produce a ContentBinding, and fragment_talk should produce a TalkFragmentBinding. One more check should confirm that a wrong tag still throws with the same message. A clean compile of the whole project is the baseline check for any references I missed.